The donation screen hard-codes its configuration inline. That covers the web addresses for the pink-campaign page and the terms page, the two SMS short codes, and the donation keyword. The same kind of values are scattered across other screens as well. The short codes appear twice: once in the button handlers and again in the check that picks the amount for the confirmation title. Someone updating a number in one place can easily miss the other, and the wrong amount would then show. We want these values defined once and shared, so changing a URL or short code is a single, reliable edit.

Right now DonateSmsFragment passes literal strings to WebViewActivity under the extra key "Url". One is the pink page address and the other is the terms address. The £3 and £5 buttons call sendSMS with the literal numbers 70300 and 70700 and the keyword "PINK". sendSMS then compares the incoming number against those same literals to choose "\u00a33" or "\u00a35" for the dialog title. Any other number leaves the amount empty. The real hazard is that duplication. If a short code changes in a click handler but not in the comparison, the user confirms a donation whose title shows no amount.

I'm moving these into a shared constants class, Vars, in the utils package. I'll use DONATE3_SMS_NUMBER, DONATE5_SMS_NUMBER, DONATE_SMS_TXT and TERMS_URL, so the handlers and the comparison read from the same value. Other fragments get the same treatment: the donate form URL, the shop and campaign URLs, the fundraise pages, the research video URL, and the saved test file name. That way one place holds the app's external endpoints. For the intent extra key I'll use WebViewActivity.URL instead of "Url", because the key belongs to the activity that reads it. That constant must hold exactly the string WebViewActivity reads its extra with, or every web view opens blank. I need to check that. The pink page URL can stay inline for now, since it isn't shared.

The int comparison in sendSMS keeps working as long as the constants are ints. Vars must declare the short codes with the current values and the keyword as "PINK", so behaviour stays the same. A test should check that tapping each button sends to the expected short code with the expected keyword. It should also check that the dialog title shows £3 and £5 respectively, and that the terms button opens the terms URL through the intent extra.